The upload screen's interstitial ad load callback has a failure handler whose only job is to clear the stored ad reference. That reference is probably never set when a load fails, so the handler adds code without changing behaviour. Trim it and keep the screen behaving the same.

In UploadActivity, the anonymous InterstitialAdLoadCallback overrides onAdLoaded, which stores the ad in interstitialAd and attaches UploadCallbacks as its full-screen content callback. It also overrides onAdFailedToLoad, which only sets interstitialAd to null; that override is the sole use of the LoadAdError import. If the field starts out null and is assigned only on success, the failure override does nothing useful. I plan to drop the override and the import and fall back on the base callback's default failure handling, rather than adding logging or retries, since the goal is less code, not new behaviour.

The edge case to check is whether the activity ever loads a second ad while an earlier one is still held. If so, a failed reload would now leave the old ad in interstitialAd rather than clearing it. I still need to check how many times the load runs and whether UploadCallbacks clears the field after the ad is dismissed. A test should confirm that after a failed load interstitialAd stays null and nothing tries to show an ad.